The user beer list screen (favourites, blacklist, wishlist, tried list, history) is hard to read and maintain. It reads its arguments, strings, host activity, context, view model, live data and navigation through short names whose meaning is unclear, and it reads one field of the fragment directly. I want the screen written against the ordinary, documented AndroidX Fragment, Lifecycle and Navigation APIs, matching the profile, scanner and beer style fragments, so anyone can follow it. Behaviour must not change: the same titles, observers, menu actions and handling of missing arguments.

Today the fragment reads its arguments from the field `h_2` and resolves titles and dialog strings through `F(id)`. It reaches the host activity with `y0()` and the context with `z0()`. It builds the view model with `new a0(y0()).a(BeerHistoryViewModel.class)`. In the menu code it reads `isPro` through `.d()`. It registers the two observers with `.e(H(), …)`. For the subscription item it navigates with `b_2.s(y0(), R.id.fragment_nav_host).g(action, null, null)`. Each of these names is unclear at the call site. A reader has to check the fragment base class or the imports to learn that one fetches a string and another returns a lifecycle owner. That is the whole problem: the logic is sound, but the code can't be read.

Each use maps to a documented call. Arguments come from `getArguments()` and strings from `getString`. The activity comes from `requireActivity()` and the context from `requireContext()`. The view model comes from `new ViewModelProvider(requireActivity()).get(...)`. Live data is read with `getValue()`, observers are registered with `observe(getViewLifecycleOwner(), …)`, and navigation uses `Navigation.findNavController(requireActivity(), R.id.fragment_nav_host).navigate(...)`. The code already points this way. `BeerStyleListFragment` uses `ViewModelProvider` under its real name, and the profile and scanner fragments get the same rewrite, so all the screens end up in one consistent style. I could instead wrap the short names in local helpers with better names, but that keeps an extra layer nobody needs when the platform names already say what they do.

I keep the structure the same on purpose. The three-argument `navigate` with two `null`s keeps the same action with no arguments and no options. The list-type `switch` still has no default, so an unlisted type leaves the title null, as before. The `isPro` check still returns early when the value is null or false. The clear-history item still goes through `c.d.b.c.a_2.O`, whose name is also unclear. I only swap its context and string arguments to `requireContext()` and `getString`, and renaming that helper is separate work.

The `NullPointerException` catch needs care. A missing bundle now means `getArguments()` returns null, so `bundle.getSerializable` throws the same exception, and the catch still returns the bare view with no observers. That is probably what happened when `h_2` was null, since that field is probably what holds the arguments. `requireActivity()` and `requireContext()` throw `IllegalStateException` when detached, not a null pointer, so the catch won't cover them. Inside `onCreateView` and when a menu item is selected the fragment should be attached, so this is likely moot. `H()` was probably already the view lifecycle owner. I still need to confirm that `getViewLifecycleOwner()` can be called inside `onCreateView` with the fragment library version in use.

Beyond this file, the short imports `b.k.b.b_2` and `b.r.a0` go away in favour of `androidx.navigation.Navigation` and `androidx.lifecycle.ViewModelProvider`. The sibling fragments get the same rewrite. The observer and listener classes this fragment passes itself to probably use some of the same short names on it, so they still need a look.

A test should pin down four things. First, each list type gets the right toolbar title. Second, with a bundle, both `beerLists` and `isPro` observers are registered. Third, without arguments, the bare view comes back and neither observer is registered. Fourth, the menu logic follows `isPro` being null, false or true. It should also check that the subscription item navigates with `action_fragment_user_beer_list_to_fragment_subscription` and that the clear item opens the confirmation dialog with the yes and no strings.